The web pages now open in a dialog-based host, but the scrolling web view still slides an older layout's bottom toolbar in and out. The dialog's own toolbar therefore never reacts when the user scrolls. Scrolling down should hide the dialog's bottom bar and scrolling back up should show it again, as before.

ProgressWebView handles the bar through static lookups. On a downward move it checks WebViewLayout.bottomBar for null, sets hideAnimation on it and starts it. On the opposite move it does the same with showAnimation. In the touch-move path both are gated on Math.abs(direction) > 5, and showEnabled and animatingDown flip so each slide runs once. The problem is only the target. The bar that is now on screen belongs to WebViewDialog, so these calls either touch a stale view or, more likely, find null and do nothing.

I am pointing the three sites at WebViewDialog.bottomBar and keeping the static-field pattern. Passing the bar into the view would be cleaner, but it means changing how the view is built for very little gain here. The null checks stay, so scrolling after release or before the bar exists still does not crash. WebViewDialog has to expose a static bottomBar, set it when it builds its layout, and probably clear it in release(). Any remaining WebViewLayout.bottomBar users elsewhere still need a look.

A test should check three things: a downward scroll starts the hide animation on the dialog's bar exactly once, an upward scroll brings it back, and moves of 5px or less are ignored.